The shared Gson factory is reached in several different ways across the player: some callers use a `gson()` call, some an `instance` property, some a `gson` property. It should live in one package with one accessor, so JSON serialisation is consistent and call sites are easier to keep in sync.

In this file, `EventForwardingData.toJson` serialises through `GsonFactory.gson()` and wraps the result in a `JSONObject`, because the cast load request wants custom data in that form. Other callers reach the same factory differently. `ImpressionTracker` uses `GsonFactory.instance`. `PlayerUiView` and `LicenseValidator` use a `gson` property. I am moving the factory from `com.bitmovin.player.json` to `com.bitmovin.player.subtitlejson` and giving it a single `getGson()` accessor, which works from both Kotlin and Java. Keeping aliases for the old names would preserve the drift, so every caller changes in the same pass. That includes the Java `JsonSerializer2` and the Java file that imports both `SourceJsonSerializer` and the factory, plus files not yet checked, which still need a search for the old package.

The main risk is behavioural. It is unclear whether `gson()`, `instance` and `gson` returned the same configured Gson, with the same adapters and null handling. If they differed, the JSON sent to the cast receiver could change. A test should serialise a representative `EventForwardingData` through `toJsonObject()` and pin down its keys and values.